Several order screens launch the handoff screen with bare numeric request codes, 5301 and 5302, copied into each call site. Nothing ties these numbers to the dashboard code that handles the results, so a typo or a changed value would quietly break result routing. Each launch should use one shared, named definition so every caller stays in step.

In OrderRecentsFragment, the start-new-order path sends the SwitchToDashBoardFromSettings broadcast when CheckoutService already has a basket. Without one, it starts HandoffActivity through TransitionManager.startActivityForResult with the literal 5301. The favorites fragment and HandoffPickupFragment use the same literal, and the recent and favorite order view holders use 5302. The result is probably handled by the dashboard, since these fragments are dashboard fragments. That handler still needs a look to confirm it matches the same values. If it compares against its own literals, a mismatch fails silently.

I will have every caller reference constants on DashboardActivity: START_ORDER_REQUEST_CODE for the 5301 launches and START_ORDER_FROM_RECENT_ORDER for the 5302 ones. This needs a DashboardActivity import in the Java files. The constants must keep the same numeric values so existing result handling does not change. A stale comment in FavoriteOrderItemViewHolder still cites 5302 and is worth updating. A test should check that the constants equal 5301 and 5302 and that the dashboard's result handler branches on them.